On the home screen, the banner at the top should show its pictures properly: it needs enough height, and the visible page should be a picture that fills the banner and can actually be seen on screen. The home screen test checks the menu but says nothing about the banner, so a collapsed or empty banner would go unnoticed. It should be covered.

The home screen test already checks that the menu RecyclerView has 8 children, each shown with a non-zero height, then taps 售卡统计 and expects CardSalesStatisticsActivity to open. Nothing checks mBanner. A banner laid out with no room, or whose pages are blank, would still pass. Other screens are getting similar "is it really visible" checks, using getGlobalVisibleRect after layout, and I want the same standard here.

The banner loads its pictures from the server, so first I wait with TestServer.await until banner.realCount is 2. Only then do I inspect the page. The Banner hosts a viewPager2, and its first child is probably the inner RecyclerView, so I take that view's first child as the page on screen. The assertion is that this page is an ImageView, is shown, has the same height as the banner, that the banner is taller than 100 pixels, and that the page has a visible global rect. The 100 pixel bound catches the case where the banner and its page are both zero or near zero and still match. Needing ImageView, ViewGroup and Banner brings new imports. If the banner's layout height or its adapter turns out to be wrong, that gets fixed in the app code rather than by loosening this check.